The feed repo factory and its sibling factories in the feed feature are typed against an opaque provider interface, `mf.a_2`, instead of the standard `javax.inject.Provider`. It is unclear what that interface promises, and the factories cannot be wired or read like ordinary injection code. They should use the standard provider contract, with no change to what each factory builds or when it builds it.

Right now `PulsateFeedRepo_Factory` implements `a_2<PulsateFeedRepo>`. It holds an `a_2<PulsateFeedDao>` in its field, its constructor and its static `create`. On every `get()` it pulls the DAO from that provider and calls `newInstance`, so each call yields a new repo, and whether the DAO is shared depends on the provider's own scoping. The only problem is the type. `a_2` is an unclear name, and it keeps these factories apart from code written against `javax.inject.Provider`.

I'll replace the `mf.a_2` import with `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and `create` to match. The body of `get()` keeps calling `.get()` on the DAO provider and `newInstance`, so behaviour is unchanged. The same swap is needed in the feed module's repo factory, whose call to `d_2.k` becomes `Preconditions.checkNotNullFromProvides`, and in the get/insert feed and message use-case factories. Any remaining callers that pass an `a_2` into these `create` methods probably need a look as well, or the feature will not compile together. A test should check that two `get()` calls return distinct repos, each built from whatever the DAO provider returns.